The Primes metrics delegation class still relies on the old support-library RecyclerView, the desugared j$ Optional and a bespoke Logger wrapper. It should move onto the AndroidX, java.util and Flogger types that the neighbouring dialer peers are moving to, so the codebase compiles against one consistent set of dependencies.

PrimesMetrics currently imports android.support.v7.widget.RecyclerView and j$.util.Optional, and builds its logger through Logger.forInjectedClassName with the class path "com/android/dialer/metrics/primes/PrimesMetrics". The other peers are being moved to androidx.recyclerview, java.util.Optional and GoogleLogger, so this file has to follow. Otherwise it keeps pulling in types the rest of the code no longer shares. I'll swap the imports one for one and change the logger field to GoogleLogger.forInjectedClassName, keeping the same injected name so log attribution doesn't change. I'll also add androidx.fragment.app.Fragment, because the fragment type is being unified across the project.

Any call sites in the body that use the old logger's entry methods probably need mapping to Flogger's atInfo or atWarning style, and I still need to check that. The same goes for whether the body uses the Fragment import at all. There is no behaviour to test beyond the file compiling and metrics calls still reaching PrimesTimer.